The shared switch lambda no longer matches the types it works with. Its small habit stamp case (case 5) still expects the old habit preset type, which has title, kind and goal, but the payload it receives is now the month record type, which has name, type, target and unit. The context-collector check and the ComposeActivity content case also refer to a key type and a constant that no longer line up. The stamp should show the record's name and, for "quantity" records, the target and unit, and the file should build again.

This class dispatches on an integer to run unrelated bodies. In case 5 it casts `this.payload` to `NativeHabitPreset`. It renders `title` at sp(14) in the title weight. If `kind` equals "quantity", it formats `(int) goal` with `PersianText.formatNumber` and joins it with a space and `unit`, then renders that at sp(12) in the palette's subtitle colour. The data now passed in is a `MonthRecord`, so the cast fails and the field names are wrong. The mapping is direct: `title` becomes `name`, `kind` becomes `type`, and `goal` becomes `target`. `unit` keeps its name. I will keep the local variable name `nativeHabitStampSmall` so this stays a pure retyping and the layout code does not change.

Case 0 checks whether an emitted context element comes from the collecting coroutine. It types `element.getKey()` as `ContextKey` and expects `collectContext.get(key)` to return a `ContextElement` directly. The key's real type is `kotlin.coroutines.CoroutineContext.Key`, and `get` on the collector's context does not give back our element type without a cast. So I will declare the key as that Kotlin type and cast the lookup result to `ContextElement`. The `key == TaskKey.key` identity check and the parent walk that follows it need no changes, because reference comparison works the same with the wider declared type.

Case 1 reads `ComposeActivity.INITIAL_VALUE` into `initialValue`. That constant is not the field the activity exposes. The activity's stability field is `$stable`, so I will read that. The value is only stored in a local before the `shouldExecute` skip check, so the branch behaves the same. The name looks odd, but it is the field the class actually has.

Other files need attention too. The import moves from `app.ui.NativeHabitPreset` to `app.ui.MonthRecord`, and whatever creates this lambda with kind 5 has to pass a `MonthRecord`. I should check those call sites. `MonthRecord` must expose `name`, `type`, `target` and `unit` as accessible fields, and `target` must be a numeric type that can be cast to int the same way `goal` was. The side effect for the activity's status and navigation bar icons now lives in its own action class. This switch does not touch it.

For edge cases: a `target` with a fraction is still cut down by the int cast, as before. A `type` other than "quantity" takes the else branch, and both branches still open a group that the single `endGroup(false)` closes. A test should build the stamp from a quantity record and check that it shows the name and the formatted target followed by a space and the unit. It should also check that a non-quantity record shows no target line. For case 0, a test should confirm that an element from a different coroutine still fails the check.